During payment recovery, each one-shot delay creates a new java.util.Timer whose non-daemon thread stays alive after its task has run. These threads pile up over the life of the process. There is also a bug: if a second recovery starts before the last-ticket request fires, that request goes to the newer recovery's delegate instead of its own. Each delayed action should release its thread after running and report to the recovery that scheduled it.

Two places schedule a single delayed action with a new Timer and then drop the reference. One is the 1000 ms recovery after cutPreviousConnection and cancelOngoingPayment. The other is the 5000 ms last-ticket request inside the proxy TerminalDelegate. A Timer's thread ends only when the Timer is cancelled or garbage-collected, so every recovery can leave threads behind. I'll keep each Timer in a final local and call cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still finishes and the thread then exits. Switching to a shared ScheduledExecutorService is the other option, but that would touch service lifecycle and shutdown. This keeps the fix local.

The ticket task currently reads the proxyTerminalDelegate field when the timer fires, not when it is scheduled. The field is reassigned on every recovery, so an overlapping recovery would take over this proxy's returnLastTicket success. I'll capture `this` as the proxy before scheduling and pass that, and I'll update the comment above the field to say so. Tests should check that after a recovery completes no extra timer threads stay alive. They should also check that when two recoveries overlap, each last-ticket result reaches the proxy that scheduled it.